When the alert sound screen opens with a previously chosen custom sound (passed in as a sound URI), the screen loads it for preview playback but does not remember which URI is selected. If the user saves or returns without picking something new, the existing sound can be lost or reported wrongly. The preselected custom sound should be kept as the current selection.

Today, when the intent carries a custom sound URI (either the first branch with sound_uri or the "MedicineSoundUri" branch with alertSoundUri), the activity sets the name text and play icon, parses the string, builds a Ringtone from it, and sets selectedPosition to -1 so no built-in row is selected. The parsed Uri is used only to create the Ringtone and is then dropped. So the activity keeps a playable Ringtone but probably no record of which URI it came from. Whatever hands the chosen sound back to the caller likely reads a stored URI field, which stays unset in this case.

The fix is to parse the string into the ringtoneUri field first and then pass that field to RingtoneManager.getRingtone, in both branches. Storing the Uri avoids trying to recover it from the Ringtone object, which gives no clean way to do so. Other parts of the file still need a look: the place that returns the result should rely on ringtoneUri when selectedPosition is -1, and the field probably needs to be declared nullable if it is not already. A test should open the screen with each extra, confirm without changing anything, and check that the same URI comes back.